In the get-rule response handler of LinkingMyPointBottomSheetFragment, the local variable holding the terms-of-use URL is named `linkSendOTP`, though it has nothing to do with sending an OTP. The misleading name confuses anyone reading this flow. It should be renamed to say what it holds, with behaviour unchanged.

In the branch for the mypoint get-rule endpoint, the code reads the "content" string from the response's "data" object. It hands it to WebviewActivity2 as the "link" extra, with the title "Điều khoản sử dụng" and type 1. The launch goes through mStartForResult, so the agreement result returns to the checkbox callback. The value is the terms page URL, but the variable is called `linkSendOTP`. That name was probably carried over from another case in the same switch and reads as if an OTP request were involved.

I'll rename it to `termsLink` in both places: where it is assigned and where it is passed as the "link" extra. It is a local, so nothing outside this case block refers to it. The keys, the intent extras and the launch path all stay as they are. No test needs to change. A quick check that the terms screen still opens with the same URL and that the checkbox still receives its result is enough.